Several source comments read like a change log: they say where code was moved from, which helper case it came out of, or that something was written for this build. Readers want comments that say what the code does now. They should be rewritten across the affected files without changing any behaviour.

The header of GroupMemberPagingSourceV2 opens with "Moved out of GroupMemberPagingSource.kt". It also explains the cursor through what "it read", which is the first member's id. The doc on Analytics ends with "(written for this build: no file had it)". Neither remark helps someone reading the class today. The useful facts are different: the class is the second of two that call different forms of the group-member API, and the next page's cursor is the last member's id, because the first member's id would request the same page again. I keep those facts, reword them in the present tense, and drop the provenance.

This is a comment-only edit, so the paging logic and recordError stay exactly as they are. The same cleanup applies to the other files that carry "Moved from … case N" notes. In each one I keep the behavioural part of the comment, where there is one, and reflow the lines. No test needs to change. If none exists, a paging test that checks the next key equals the last member's id would back up what the comment claims.